The error fragment shows a Lottie animation and an error message, but its lifecycle hooks use unclear method names such as m0, p0, a0 and i0 instead of the standard Fragment callbacks. They set a field directly rather than handing control back to the base Fragment. As a result, the animation is probably never paused, resumed or cancelled as the screen comes and goes, and base-class lifecycle work is skipped. The fragment should take part in the normal Fragment lifecycle, and still show the error message from its arguments, or "messageError" when none is given.

Right now ErrorFragment overrides four methods with unclear names, m0, p0, a0 and i0. They check the animation view with f() and then call i(), g() or c() on it. Each one ends, or in i0's case begins, by assigning I = true instead of calling a superclass method. The error message lookup reads an unclear field k for the arguments bundle. The lazy holder is built through j.c.z.a.s, whose meaning is also unclear. Because the method names are not the real onResume, onStop, onDestroyView and onPause, I doubt the framework ever calls them. Setting I by hand would also probably skip whatever else the base callbacks do.

I'll rename these to the real lifecycle callbacks, and each will call super instead of touching I. onResume, onStop and onDestroyView run their animation work first and then call super. onPause calls super first and then does its animation work. I'll keep the same ordering in each. The animation calls become isAnimating, resumeAnimation, pauseAnimation and cancelAnimation. The lookup reads getArguments(). The lazy value comes from kotlin's LazyKt.lazy, which needs an import, and the lambda class gets its String type argument. I'm keeping the null checks on animationView, because the view can be absent before onViewCreated or after the view is torn down. The "messageError" fallback also stays: it covers missing arguments, a missing key and a null value. The lookup still runs lazily, on first read in onViewCreated, not in the constructor.

ProgressAnimationFragment, RankingMembersFragment and WinnersFragment move the same way, to real callbacks, super calls and LazyKt.lazy, so this fragment fits with them. A test should check three things. The message falls back to "messageError" when there are no arguments, and shows the passed value when there are. Moving the fragment through resume, stop and destroy calls the matching animation methods. And the super calls mean the framework does not reject any of the callbacks.